On the second catalog, a tap on an empty part of the settings sheet goes through to whatever lies under it. For example, a tap beside "Reset to defaults" lands on the grid's Button groups card underneath. That card's page then opens and the sheet is lost. A sheet should behave like a solid surface: touches on it that hit no control of its own should stop there, the page under it should not react, and the sheet should stay open.

The sheet's root in SettingsSheets is a top-arranged column. Its modifier chain fills the width, paints a surfaceContainerLow background, then adds bottom padding for the window insets. Nothing in that chain handles pointer input. The background only draws, so a tap on blank sheet space is probably passed on to whatever is composed beneath it, here the catalog grid. That is why the Button groups card can receive a tap meant for the sheet's empty area beside the Reset button.

My fix is to put the root on a pointer-input handler that consumes touches, using PointerInputModifiers.pointerInput with a Unit key and PointerHandler.ModeCancel. I wrap the background-and-width modifier in it before the inset padding is applied. That way the whole painted surface, including the bottom inset area, takes the touches. I put it on the sheet's root rather than on each row, because the gaps between rows, the padding around the Reset button, and the inset strip all need to swallow taps. The key is Unit because the handler never needs to restart. The buttons and switches inside are children, so they should still get first claim on their own touches. I still need to confirm that ModeCancel keeps the event from reaching siblings below rather than only cancelling it for the parent. The class doc should also say the sheet takes the touches on it.

For the test, I open the theme sheet on "Material 3" and find the bounds of "Reset to defaults". I tap 60 pixels to the right of it at its vertical centre, which lies over the grid's Button groups card. Then I check that "Reset to defaults" is still among the screen texts, meaning the sheet stayed and no page opened.